The finished-orders list casts each order to Serializable before passing it to the order detail screen, and keeps an import just for that cast. The cast adds clutter and hides the real requirement on the order type. It should go, with the detail screen still receiving the same order.

When an item's detail label is tapped, the click handler in OrderFinishAdapter builds an Intent for OrderDetailActivity. It puts the tapped order under the key "data" with an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. For the cast to be legal at runtime, OrderInfo must already implement Serializable. So passing mData.get(position) straight to putExtra should pick the Serializable overload by itself. That makes the cast redundant, and I can drop it along with the import and the half of the comment that explains it.

Since no other file changes, this only compiles if OrderInfo already has a type putExtra accepts. That is probably Serializable, but I still need to check. If OrderInfo also implemented Parcelable, the call would become ambiguous. If it were Parcelable only, the detail screen would need to read the extra differently. I keep the "data" key and the remark about mContext needing to start activities. A test should pin down that tapping the detail label starts OrderDetailActivity with the same OrderInfo under "data", and that the detail screen reads it back intact.